The device command client for the earbuds' BLE connection is hard to read and maintain. Its callbacks, null checks and "unexpected enum value" errors use helper types with unclear names. The actual write-and-wait step is hidden behind a generic runnable whose numeric mode gives no hint of what it does. I want the client to use the standard Kotlin function, result and intrinsic types throughout, like its neighbouring task classes. I also want the request path to read plainly. That path finds the characteristic, listens for the reply, writes, waits and times out, with the same failure reporting as today.

Today GattClient takes listeners typed as n9.l_2 and n9.p_2, checks arguments with f9.h_2.v, and throws u1_2(0, 0) from the default branches of its UUID switches. Some public methods take one-off callback types instead: sendCommand takes an IdleCallback and sendIndexCommand takes a DefaultErrorHandler. execute wraps the work in an androidx.emoji2.text.n_2 built with mode 6 and hands it to the single-thread executor. The names say nothing, and the real send logic is hidden behind that mode number. The helper classes around it are LatchReleaser, NotifyTimeoutTask and DispatchTask. They still refer to their own unclear types, and NotifyTimeoutTask and DispatchTask still take a DeviceClient owner, so the package does not hang together.

I'll move everything onto the standard Kotlin types. Listeners become Function1 and Function2, argument checks become Intrinsics.checkNotNullParameter, and the switch defaults throw NoWhenBranchMatchedException. Failures go out as ResultBox.box(ResultKt.createFailure(...)), matching how NotifyTimeoutTask reports them. The use-time query now comes from GetUseTime.INSTANCE, and ReaderAction from the action package. Every public send method then takes a plain Function1, so callers that passed IdleCallback or DefaultErrorHandler need a look. They probably adapt trivially if those types already implement the function interface.

Rather than keep an opaque runnable with a mode switch, I'll make execute queue a lambda that calls a private send(action, resultHandler). I could have kept reusing a shared multi-mode runnable, as LatchReleaser still does with its mode field. But that is exactly what makes this path unreadable, and nothing else needs the mode-6 shape once send exists. send reads this.gatt.gatt and looks up the service and then the characteristic. It registers a NotifyFilter through gatt.addCallback, writes action.payload() with a LatchReleaser in mode 0, and schedules a NotifyTimeoutTask in kind 0 for timeoutMillis. Then it awaits the latch. I'll keep the lookup order that the existing helpers use. The getters are named getCharacteristicUuid and getServiceUuid, so which one feeds getService deserves a check against what each returns.

There are several edge cases. A null BluetoothGatt, a missing service or a missing characteristic all end with one "characteristic not found" failure and no write. If addCallback returns false, the caller gets "add notify callback failed". The latch must come down on both write outcomes. LatchReleaser counts down before it checks the status for that reason, and on failure it queues NotifyTimeoutTask kind 1 for the write-failed report. Both NotifyTimeoutTask kinds report only when removeCallback returns true, so a late timeout after a reply or a write failure stays silent and the callback fires at most once. Interrupted or execution exceptions during registration, the write or the wait are rethrown wrapped in RuntimeException.

Threading matters here because the executor has one thread. send blocks it on the latch until the write status arrives. The scheduled timeout and any failure follow-up then run on that same thread afterwards, and the next queued command cannot start while one is still waiting on its write. The other helper classes have to move in step with this. LatchReleaser becomes a Lambda implementing Function1 with invoke. NotifyTimeoutTask takes this GattClient as owner. DispatchTask takes app.ble.device.GattClient and imports app.ble.gatt2.GattClient.

Tests should cover each path. A client with no connected gatt must report one failure and never write. A failed addCallback must report its own failure. A write whose status fails must report "write characteristic failed" once and not a timeout later. With no reply, the caller must get exactly one TimeoutException-carrying result. Two commands queued back to back must never overlap their writes.